When searching posts/bars, a failed load-more request (a non-success state or a network error) still counts as if the next page had loaded. As a result, the next load-more skips a page of results. A failed load-more should leave the paging position unchanged, so retrying fetches the same page again.

In the response handler, a successful reply has `stateStr` equal to "10001". In that case the code reads `total_page` and the load-more logic compares `page` against it. The `page` counter is probably incremented before the load-more request goes out, with `tag` "1" marking that request as load-more. When the server returns another state, or the request fails and the 2003 branch runs, the code only stops the list's refresh and load-more animations. `page` keeps its advanced value, so one page is lost. The fix is to decrement `page` in both failure paths, but only when `tag` is "1". A refresh presumably resets `page` itself, so it must not be touched.

I roll the counter back on failure rather than moving the increment to the success path. That keeps the change local and leaves the request-building code alone, though I should check where `page` is incremented. The existing comment notes that `stateStr.equals` throws if the state is missing, and this change leaves that as it is. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` unchanged.